The block on the homepage that seeds the default "高考" countdown event uses cryptic local names: `cuTime`, `gksj` and `mTime`. A maintainer has to guess what each holds. Rename these locals so they state their meaning: the current time, the gaokao timestamp and the gaokao date string. Behavior must not change at all.

This block formats the current time with `TimeUtils.getTimeStr2` and splits it on dashes into year, month, day, hour and minute. It builds a timestamp for now and one for June 7 00:00 of the current year. If now is earlier, the date string is this year's "-06-07", otherwise next year's. That string goes into the `CountdownEventEntity` passed to `model.saveCountdownEvent`. The logic is fine. The trouble is readability: `cuTime` is a truncated "current time", `gksj` is a pinyin abbreviation for the gaokao time, and `mTime` is actually a date string, not a time.

I'll rename them to `currentTime`, `gaokaoTime` and `gaokaoDate`, and update the single use of the date string in the entity constructor. I'm leaving the `var` with if/else assignment and the repeated `split[0].toInt()` calls alone. Turning the if into an expression would be tidier, but I want this to stay a pure rename that is easy to review. All three are locals, so nothing outside the block needs touching. There is nothing new to test. Existing behavior holds: before June 7 the event gets this year's date, and on or after it gets next year's.